Two places in MostrarAlumnos read the "asignatura" intent extra and cast the result of getString to String, even though it already returns a String. The redundant casts add noise and trigger lint warnings. They should go, with behaviour left unchanged.

In onCreate, and again in the method that builds listaFotos, listaNombres and listaApellidos, the code calls getIntent().getExtras().getString("asignatura") and wraps the call in a (String) cast. Bundle.getString already returns String, so the cast does nothing at runtime. It only makes the code noisier and draws an IDE "redundant cast" warning. Removing the cast in both places is the whole change. I am not restructuring how the extra is read.

I am leaving the existing caveats in place, such as the exception thrown when extras are missing and the fallback of identificadorAsignatura to its previous value when consultarIdSubject finds no match. Those are separate concerns that a cleanup should not mix in. A null string still comes through unchanged, since a cast of null to String succeeds anyway. Nothing else depends on the cast, so no other edits are needed. Behaviour should stay identical: the title is still set from asignaturaNombre, and the lookup still uses the same value.